In PhotoPickerView, the loop that restores attached images names its loop variable `paramAttachedImage`, as if it were a method parameter. This misleads readers of the restore code. The variable should get a plain local name, and behaviour should stay exactly the same.

The loop walks `attachedImagesArray`, casting it to a list of `HashMap<String, Object>` entries. From each entry it builds a `Photo` from the "image", "description" and "uuid" strings, then reads "uri" and checks whether it is a `Uri`. The loop variable is called `paramAttachedImage`. The "param" prefix suggests it arrived as a method parameter, but it is only a local iteration variable, so the name gets in the way when reading the code.

I am renaming it to `attachedImage` at every use inside the loop body: the `Photo` constructor arguments and the "uri" lookup. The variable is scoped to the loop, so nothing outside it needs changing. I still need to check that no other `attachedImage` already exists in the enclosing scope, because a clash would not compile. The map keys, the casts and the `instanceof Uri` branch stay as they are. This is a pure rename, so no new test is needed. The existing restore behaviour should come out the same.